When I edit a set meal that contains goods and a service, then open the product picker and confirm it without changing anything, the service disappears from the meal. Every line of the meal, service included, should survive an unchanged confirm so that editing does not silently drop items.

Right now, when ProductSeleteFragment receives its list data and a setMealEntity is present, it walks the meal's goods list. For each meal line it looks for a row in mList with the same spec_id, sets that row's num, and only then calls setListData on ProductSeleteGiftActivity. A meal line therefore reaches the picked list only if it matches a row on this page. The meal is probably handed only to the goods page, so a service line never finds a match and is lost when the picker is confirmed.

I'll move the setListData call out of the inner match and feed it straight from the meal bean, using its goods_id, spec_id, num, spec_price and title. Matching rows still get their num set for display. The bean has no spec_price today, so SetMealEntity.GoodsListBean gets that field and a getter. A test should confirm a meal of two goods and one service, unchanged, and still count all three lines, their pieces and the original price.